The slot record sheet in SlotRecordDialog still builds its paged list with the old Pagination composable and its horizontal-only contentHorizontalPadding option. The shared paging component it depends on has moved on to PagedList. This dialog needs to switch to it while keeping the same 15dp side insets, the same empty state and the same end-of-list footer.

Page() currently passes viewModel.pager to Pagination along with a 15dp contentHorizontalPadding and SlotRecordComposables.treasureEmptyContent. The list body adds one row per entry under a null contentType. It adds an emptyListContent footer only when pager.state is LoadState.Empty and pager.items is not empty. The component to use now is PagedList, which probably takes a general contentPadding instead of a horizontal-only padding. I'll swap the import and the call, and express the inset as PaddingValues(horizontal = 15.dp) so vertical padding stays zero, as before. A vertical or all-sides value would change the layout.

The emptyContent argument and the lambda body stay unchanged, so the two empty cases keep working as before. A list with no rows shows treasureEmptyContent. A list that has rows and has reached Empty gets the footer. The comment that names Pagination as the receiver of emptyContent needs to name PagedList instead. I should still check that PagedList gives the same item-scope receiver the lambda relies on. A check should confirm the 15dp side insets, the empty-state view when there are no records, and the footer appearing only after rows exist.